The count label card (the column with an icon and an uppercase label inside each counting card) does not build. It refers to things that are not Compose APIs at all: a colour palette used where a modifier is expected, an icon-vector lookup that returns the wrong type, and a scroll-state constant passed as a font weight. I want this composable written against the real Compose API. The column should fill the card and be clickable when enabled. The icon should come from its drawable resource. The label should use medium weight. Until then, the counting screen cannot compile or render its cards.

Right now `CountLabelComposable.invoke` starts its layout from `ColorTokens.DEFAULT_PALETTE`, a `ColorPalette`, held in a local it calls `palette`. It then passes that local into `ComposeInputHelpers.applyTaggedModifier` and uses the result as the column's modifier. Before building the `ComposeUiNode`, it touches `ComposableSingletons.LAMBDAS`. It loads the icon through `IconResources.iconResource(composer, this.colorIndex)` into an `ImageVectorIcon`, even though `ComposeJava.icon` is called with a `Painter.$stable` flag. It passes `ScrollState.WEIGHT` in the font-weight slot of `ComposeJava.text`. None of these types fit the calls around them, and the names are unclear. Most of the surrounding code is already ordinary Compose: `ColumnKt.columnMeasurePolicy`, `materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, and `colorResource`.

The fix is to make each of these spots say what it plainly means. The base modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, so the centred column fills the card. I'll keep the local name `palette` to keep the edit small, even though it now holds a `Modifier`. The click wrapper becomes `ComposeJava.clickable`, with the same arguments as the call it replaces: `this.enabled`, two nulls, the remembered `Function0` built from `this.content`, and the defaults value 14. I still need to check that 14 matches the parameter order of the `clickable` overload in `ComposeJava`. The stray class touch becomes `ComposeUiNode.Companion.getClass()`, which matches the very next line that reads the constructor from that companion.

For the icon I'll use `PainterResources_androidKt.painterResource(this.colorIndex, composer, 0)` and type the local as `Painter`. That lines up with the `Painter.$stable | 432` flags already passed to `ComposeJava.icon`. This treats `colorIndex` as a drawable resource id despite its name. The caller in `CountingScreensKt` passes `iconRes` into that position, which supports this reading. I won't rename the fields here. `this.width` likewise stays the alpha passed to `withAlpha`.

For the label, `FontWeight.Companion.getMedium()` replaces the scroll-state constant. The size stays 14sp, the letter spacing 0.1sp, the alignment `textAlign(3)`, and the flag words 12782640, 0 and 130384 remain as they are. This needs imports for `FontWeight`, `PainterResources_androidKt` and `SizeKt`.

I'm not introducing a new helper for any of this. Each replacement is a single standard Compose call at the spot that was wrong, and `ComposeJava` already exposes `size`, `padding`, `icon` and `text` the same way. The neighbouring files are being cleaned up in the same spirit. `CountingScreensKt` now uses `modifier.then(...)` and `InspectionModeKt.getLocalInspectionMode()`, and `ImagePickerButtons` now takes `PaddingValues` and uses `composer.changed`. This composable should follow the same pattern rather than wrap things further.

A test, probably a Compose UI test, should check four things. The card content fills its parent and centres the icon and text horizontally and vertically. Tapping calls `content` only when `enabled` is true. The icon is drawn from the given drawable at 80 by 64 dp, tinted primary blue with the `width` alpha. The label shows the uppercased text at 14sp in medium weight. I'd also cover the disabled state and a change of alpha, to confirm the tint recomposes.